ForegroundSyncController holds its store as a BleAdvertiser. That type says nothing about what the controller needs, which is a store it can reset when it stops so that a later start begins fresh. The lambda it passes to FlowOps.transform over its loading state also has a generic name that hides that it carries the sync trigger. The controller should depend on a store type that reflects foreground sync, and the trigger step should be named for what it does.

Today the controller keeps a `BleAdvertiser` in its `store` field, takes one in its constructor, and exposes it through the static accessor `access$getStore$p`. The store type has nothing to do with advertising. I'll introduce a narrow `ForegroundSyncStore` interface with a single `reset()` method, and change the field, the constructor parameter and the accessor's return type to it. Its documentation says the controller resets the store on stop so a later start begins from its initial state. That keeps the controller's dependency to what it uses. I'm defining a small interface rather than keeping the concrete class, because then tests can pass a trivial fake. The start path is still guarded by `settings.isEnabled()`. The comment there says start and stop both check the setting. I'm not changing that logic.

In start, the step handed to `FlowOps.transform` over `loadingState` is built as a `FlowLambda` with kind 3, a null continuation, `this.trigger` and `TypeFilter.DEFAULT`. I'll give it its own `TriggerFlowLambda` class that holds exactly those four values. That way its role is visible and other uses of `FlowLambda` are untouched. Callers that build the controller, and anything reading the store through the accessor, probably still pass or expect a `BleAdvertiser`. Those need a look and must now supply a `ForegroundSyncStore`. A test should build the controller with a fake store, start and stop it with the setting on, and check that `reset()` is called. With the setting off, neither call should touch the store.